After a successful login the app holds the user's nickname in memory. Opening the main screen afterwards probably replaces it with whatever is in saved preferences, which may be stale or empty. The nickname from login should survive launching the main screen, and the login tests should catch any regression.

Right now MainActivity's onCreate reloads Constant.uid, Constant.token and Constant.nickname from SharedPreferencesUtil. Login already fills Constant.nickname, and the test confirms "tk7nick" right after login. The nickname reload is the likely cause: if the "nickname" key is not stored, or holds an older value, the in-memory one is clobbered. I am dropping only the nickname reload and leaving uid and token as they are. Where the nickname is first filled on a cold start, without a fresh login, still needs a look. The login test today ends by checking only that MainActivity was started. I will build and set up that activity from the started intent and assert that Constant.nickname is still "nick".

The update-check test has a separate timing issue. takeRequest returns as soon as the mock server gets the request, but the fake api may not have recorded its parameters yet, so reading "v" can race. Before checking params I will wait with TestSupport.await until api.count("my/andsj") reaches 1.